The login screen tests push screens by hand. They build the tab screen one way and open later screens another way. They pull the started intent out in separate steps, and they carry that intent around just to hand control back to the screen underneath. This makes them long and easy to get wrong. The test that signs in from the user-centre tab also reads the user's name at once after returning, before the tab's user-centre view may exist. I want each step to read as one action: open a screen, open the next one over it, go back. The checks should wait for the screen rather than race it.

Today the first test builds MainTabActivity straight through Robolectric, while LoginActivity is opened through the shared open helper. To follow a click to the next screen, it calls started to fetch the intent the tab launched, then opens LoginActivity from that intent. It keeps the intent in a local only so returnTo can later get back to the tab. The QQ test does the same for RegisterActivity. It also first spins on peekNextStartedActivity, because the QQ login starts the binding screen asynchronously. After returning to the tab, the first test immediately casts findViewById(R.id.usercenterfregment_name) to a TextView and reads it. Nothing guarantees the user-centre fragment has laid out its view by then, so that read can hit a missing view.

I want one helper that opens the activity started over a given screen, taking the covered screen and the class expected. It should wait until the start actually happens and then hand back the running activity. A second helper should go back from the top screen to the one underneath. Both tests then lose the intent bookkeeping, and the tab is opened through open with an empty Intent like every other screen. The comefrom check moves onto register.getIntent(), so it still asserts the binding extra.

The edge case I have to respect is in the QQ test. After the binding screen finishes, it asserts that getNextStartedActivity on login is null. The opening helper must therefore consume the started intent, as started probably did, not just peek at it. Otherwise that assertion fails for the wrong reason. The boolean I pass to the going-back helper presumably says the top screen finished with a result for the one beneath. Both tests need that, since login reads login_flag from the result. The helpers probably belong in the shared screens base, so other tests can use them too; that still needs a look.

After going back to the tab, I wait with until for the name view to exist, then assert it reads 老王. The tests should keep pinning the same facts as before: the signed-in USERID, the stored greeting, the success flag, and the bound mobile on the server.